The settings screen's language-picker click handler opens the language selection screen by spelling out the activity's full class name as a string. A rename or package move would break it silently at runtime. Open the same screen through a reference the compiler checks.

Right now ClickListener in the settings dialog builds its Intent with setClassName, passing the fragment's context and the literal string "russian.english.translator.ui.activity.LanguageSelectionActivity". Nothing ties that string to the real class. If the activity is renamed or moved, the code still compiles, and the failure only shows up when someone taps the row. It also hides the dependency from IDE navigation and refactoring tools. I'll import LanguageSelectionActivity and use the Intent constructor that takes a context and LanguageSelectionActivity::class.java. That keeps the same target and makes the link checked at compile time.

The rest of the handler stays as it is. It still puts the "language_number" extra as kind + 1 and starts the activity from the fragment. A test could click the picker and assert that the next started activity's component class name equals LanguageSelectionActivity::class.java.name, the same way the Favorites test checks LearnActivity.